I want a small example test that starts the app the way Android does: launcher intent, then splash, then main. It should then act as the Dart side for a moment and print what comes back from the sound pool, the tuner on a 440 Hz sine, and the metronome. Today the fake microphone is private to TunerTest and the real-time audio track listener lives only in MetronomeTest. That means any new test has to copy them. The example and both existing tests should share one copy.

At the moment the sine-feeding microphone is a private static method inside TunerTest. It installs a ShadowAudioRecord source provider that fills each read with a sine at the recorder's own sample rate and sleeps for as long as those samples would take to arrive. The DEVICE listener sits as a package-private constant in MetronomeTest. It makes each AudioTrack write sleep for its sample count at 44100 Hz, so the metronome keeps real time. The example I'm writing needs both, and so would any later test that drives the tuner or the metronome.

DartSide already plays the Dart side of MainActivity's channels, holding the channel names plus call, messages and runFor. That makes it the natural home for these two fakes. I'll move them there unchanged, as a public static microphoneHears(double) and a public static DEVICE. DartSide then needs imports for AudioRecord, ShadowAudioRecord and ShadowAudioTrack. I could put them in a separate helper class, but tests already have a DartSide in hand, so one more type adds nothing. One detail must stay the same: an interrupted read returns AudioRecord.ERROR_INVALID_OPERATION, and stopEndsTheDispatcherAndStartBringsEventsAgain probably relies on that to let the dispatcher end.

After the move, TunerTest calls DartSide.microphoneHears, and MetronomeTest adds and removes DartSide.DEVICE in its Before and After methods. The example walks LaunchActivity, then SplashActivity, then MainActivity from the launcher intent. It calls playInstrumentSound, initTuner and the metronome methods, printing each result. It also clears the record source and removes the listener afterwards, so nothing leaks into other tests. StartTest should also pin down that the launcher intent resolves to LaunchActivity, and start from that intent. The existing tuner and metronome tests, with only those calls repointed, should confirm the move kept their behaviour.